When answers are saved on a day that already has analytic rows for more than one vehicle (for example the user's car and a motorcycle), the new counts are added to every row for that day. Only the row that was looked up should grow, so per-vehicle statistics stay correct.

The updateAnalytic statement adds the answered and wrong deltas to existing counts and filters on WHERE day = ?. SaveAnswerResults first finds an existing analytic row for the user. When one exists, it binds the two counts and then the day value. The analytic table also holds stateId and vehicleId, so one day can have several rows. The day filter therefore bumps all of them, not just the row for the user's vehicle and state.

Since the caller already has the matched row, the simplest fix is to key the update on that row's id. Adding stateId and vehicleId to the WHERE clause would repeat the lookup's logic and could drift from it. The bind order stays counts first, then one key, so only the third binding changes. It becomes analytic.getId() instead of dayValue, and the comments on both sides change with it. A test should insert a car row and a motorcycle row for today, each with 10 answered and 4 wrong. It then answers three questions, two wrong and one right. The car row should reach 13 and 6, and the motorcycle row should stay at 10 and 4.